In the order list, a row that shows an order without goods can still display goods rows from a different order that the recycled row showed earlier. Orders with a null or empty goods list should show no goods rows, so the list never shows products that don't belong to the order.

In the bind code of OrderListAdapter, the goods views are built inside goodsItemsLayout only when item.getGoods() is non-null and non-empty. The removeAllViews() call that clears the previous goods sits inside that same condition. Row bindings are reused across orders. So when a recycled row moves from an order with goods to one whose goods list is null or empty, the whole block is skipped, and the old goods rows stay on screen under the wrong order. I could add an else branch that clears the layout, but that splits one reset into two places. Moving the cast to ItemOrderViewBinding and the removeAllViews() call ahead of the check is simpler: every bind starts from an empty container, and the loop only appends.

The inflation loop with attachToRoot stays as it is. Other per-row state, such as orderState's visibility, is already set on each bind. Any further state the goods loop sets probably still needs a look for the same reuse problem. A test should bind an order with goods to a row, then bind an order with a null or empty goods list to that same binding. It should assert that goodsItemsLayout has zero children. It should also check that binding two goods-bearing orders one after the other leaves exactly the second order's count.